Opening the print preview for a page range that lies past the end of a sheet, such as page 99 of a tiny sheet, should open a preview with no page in it rather than fail. I want a regression test that exercises this and keeps it from breaking again.

The test class already builds small sheets with the sheet helper and runs UI work on the event thread through edt. A PrintFrame is built from a PageBuilder that takes the sheet's control and its print setup, and setPrintablePages picks which pages the preview shows. A two-row, one-column sheet with a single value gives only one page, so 99 points at a page that does not exist. I still need to check how PrintFrame and PageBuilder act when the requested page is missing. Any exception or bad index there should surface instead of leaving a broken window on screen.

I write the test using fully qualified names for the print classes, so the test file's imports stay as they are. Inside edt I catch any Throwable and throw it again as a RuntimeException, so a failure fails the test. I dispose the frame afterwards so no window is left open. The test only has to show that building the preview, asking for page 99 and disposing it all finish without error. It does not check what gets drawn.